In the screen for adding an automatic entry, the private helpers are named for backup work they never do. The one that saves the entry, the one that checks the form, and the one that reloads categories are called checkBackupSchedule, uploadToDrive and backupToExternalStorage. That misleads anyone reading the save flow or the category reload into thinking backups or uploads happen there. Each helper should have a name that says what it does, and its doc comments should agree. Behaviour must stay exactly the same: saving, the empty-amount message and category reloading.

Today checkBackupSchedule opens a database transaction and writes the automatic entry. The insertTransaction doc comment says its own transaction is nested in that one, and checkBackupSchedule returns false on any exception. uploadToDrive only checks whether moneyText is empty and returns either "금액을 입력해주세요." or an empty string. backupToExternalStorage asks categoryDao.listCategoriesByType(transactionType) for the list and shows the first category. It runs after a successful category add in onActivityResult (requestCode 0) and at the end of the setup code that sets the type radios. None of the three touches backups, Drive or external storage, so the names are just wrong.

I will rename them to saveEntry, validateInput and loadCategories and update every call site. That means the save click handler, which calls the validator twice (once to test it, once to get the dialog text) and then the save, plus the two callers of the category loader. The insertTransaction doc comment that mentions the outer method by name also needs updating. I am deliberately not changing behaviour in the same step. That includes collapsing the double validator call into one, or reworking how the result message is reset before saving. Keeping this to a pure rename makes it easy to review and means the existing flow can be trusted unchanged.

The sibling screens use the same misleading names: the update screen for auto entries and the list screen. They get matching renames there too, based on what each method does. On the update screen the transactional method deletes the AUTO row, so it should be called deleteEntry, not saveEntry. On the list screen the methods apply the theme, set up data and load the list. Because the methods are private, the compiler will catch any call I miss. Anything that finds them by name as a string, such as shrinker keep rules or reflection, probably does not exist, but it still needs a quick search.

Since nothing should change, tests should pin down the observable behaviour around these methods. An empty amount shows the "알림" dialog with the amount message and saves nothing. A valid form sets RESULT_OK and writes the entry. Switching type, or returning from a category add with RESULT_OK, reloads the category list and selects its first item, or leaves the text empty when the type has no categories.